The code that positions the approve container in the result screen uses bare integers (1, 2, 3, 0) for anchor sides and the parent id. Readers cannot tell which side is meant. The calls should use the library's named anchors, with layout behavior exactly as today.

Right now the method clones the constraints of applyRContent. It connects R.id.result_content_approve_container to one side of the parent depending on isMine, applies the set, then connects the container's top to the parent and applies again. Each connect call passes raw numbers. In ConstraintSet, 1 is LEFT, 2 is RIGHT, 3 is TOP, and 0 is PARENT_ID. So "mine" content pins right, other content pins left, and both pin top. The code works, but nobody can check that without looking up the constants, and a wrong digit would be easy to miss.

I'm swapping each literal for ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID. These are the same values, so the layout result does not change. I'm keeping LEFT/RIGHT rather than moving to START/END, because that would change how RTL locales behave, and this is meant to be a readability-only cleanup. The order of the calls and the two applyTo calls stay as they are. Any test would only need to confirm that the container still anchors right for isMine, left otherwise, and to the top in both cases.